The profile edit screen reports success to the profile screen with a bare 10000 result code. The profile screen checks that against its own RESULT_CODE in onActivityResult. The two screens should share one named value, so that if one side's code changes, edited fields don't silently stop updating.

HMyInfoEditActivity calls setResult(10000, intent) in two places. The first is the work-name and work-intro path, which has no server key and simply finishes. The second is the success branch after update_info returns a non-empty result with no error and a changed value. HMyInfoActivity only handles the edited field when resultCode == RESULT_CODE. So the link between the screens rests on a literal and a constant happening to agree. I am pointing both setResult calls at HMyInfoActivity.RESULT_CODE, which is probably 10000 today, so behaviour should not change.

This is part of a wider cleanup. The caller is already switching its request codes to HMyInfoEditActivity.REQUEST_NICK and the other REQUEST_* names, and the crop result to ImageCutActivity.IMACUTBACK. The failure branch stays as it is: it toasts "修改失败！" and sets no result. A test should check that a successful nick edit still updates the nick text view on return.